The dependency graph hands SupportApi to AccountDetailsViewModel, and AccountList to TradingRoomViewModel, in places that expect an AccountSource. Neither class is one, so the graph cannot wire those screens. Both should be accepted as account sources, and anything unknown should fail clearly rather than silently.

At the moment SupportApi is a final class that stands on its own. It holds first, second and a custom-tab intent, and it has an observePositions stub that throws IllegalStateException. AccountSource is final too, and its only constructor takes a TaggedHolder for its repository. So neither SupportApi nor AccountList can be passed where AccountDetailsViewModel or TradingRoomViewModel take an AccountSource. I am making SupportApi extend AccountSource instead of adding an adapter. An adapter would need to know what the merged class actually yields, and I don't know that.

This only works if AccountSource is opened up. It needs to be non-final, and it needs a protected no-argument constructor that leaves repository null. Those changes belong in that file, while AccountList, in its own file, gets the same treatment as SupportApi. SupportApi then overrides observeAccounts and throws UnsupportedOperationException with a message that names the class. I can't tell what it should really produce there, so I'd rather it fail loudly than hand back an empty flow that looks valid.

The null repository is an edge case. AccountSource's load(), and anything else that reads repository, probably still dereferences it, so those paths need a look for subclasses. A test should check that SupportApi is accepted as an AccountSource. It should also check that calling observeAccounts throws UnsupportedOperationException and that the message names SupportApi.